When a show room is stopped and started again, the background tasks posted to the room threads do not come back. The room's stop clears those slots, so the gift barrage panels (and other room features) stop running after backgrounding. Every room feature should resume its work when the room restarts.

Right now GiftBarragePresenter.start() first calls requeue() on both GiftWorkers. It then registers firstQueue and secondQueue with the ShowThreadManager and posts the two panels to their slots. The constructor already calls start(). ShowThreadManager.pause, which runs on the room's stop, empties the slots, and nothing posts the workers again. I want BaseDialogList.onStart to call giftView.start() when the room starts again.

For that, start() has to be safe to call repeatedly. It should only re-register the queues and re-post the existing workers to slots 1 and 2. Running requeue() on every restart could probably disturb worker state partway through a session, so I'll move the two requeue() calls into the constructor. That way they run once, just before the first start(). The other room features need matching onStart hooks too, including the seat panel through ShowInteractionFragment. A test should stop and then start the room, and check that both gift workers are back in their slots and that requeue() ran only once.